The XML viewer can only display XML supplied as raw bytes. Callers that already hold the document as a Java string must convert it first, which adds copying and charset handling. The viewer should also accept a non-empty XML string through `show`, and display it with the same formatting and line rendering as byte input. Empty input should be rejected.

Today `show(byte[])` runs the content through `XMLTextFormatter`, wraps the resulting lines in a fresh `XMLListModel` and installs a new `XMLListCellRenderer`. The new renderer means its call counter starts again at zero, so the first 50 calls render plain and call 51 onward renders HTML. Before reloading, the code also clears any previous model and calls `System.gc()`. The renderer hard-casts every value to `byte[]`, and a comment states that every element must be a `byte[]`. That cast is the real obstacle. The formatter's string overload probably yields `String` lines, so those lines would fail in the renderer.

I could have the string overload convert to bytes and delegate to `show(byte[])`. That would leave the renderer alone, but it costs a full copy and a round trip through the default charset. Instead I am adding `show(String)`, which guards with `ParameterValidator.assertNotEmpty("xml", xml)` and then follows the same steps: clear the old model, format, build the model, set a new renderer and model, and update the UI. The renderer then converts a line with `new String` only when it is a `byte[]`, and otherwise casts it to `String`. The old comment about every element having to be `byte[]` has to be corrected.

Tests should check three things. First, an empty string is refused. Second, a string document renders the same lines as its byte equivalent, including past the plain/HTML switch. Third, the byte path behaves as it does today.